The dispatch loop in MessageDispatcher.handleMessage declares its loop counter far from the loop and copies msg.what into an extra local. This makes a short, central method harder to read than it needs to be. Tidy it so it reads plainly, with no change in how messages are routed to callbacks.

Today handleMessage declares i at the top of the method, runs a for loop with an empty initializer, and caches msg.what in a local named what, which is used only in the isInRange check. The counter is never read after the loop, and msg.what is already read directly when computing globalMessage. So both locals only add noise. I want to scope i to the loop header and read msg.what directly at its one remaining use. This matches a wider cleanup elsewhere that drops redundant temporaries, String.valueOf wrappers and Boolean.valueOf boxing.

Behavior has to stay identical. Below 4000, every non-null slot's callback is invoked and its return value ignored. Otherwise the loop stops at the first callback that is in range and returns true. Null slots are skipped as before. A test should pin this down with three cases: a global message reaching all callbacks, a non-global message stopping at the first handler in range, and out-of-range callbacks never being asked.